The cache entry class for property descriptions is littered with casts like `(String) PROPERTY_NAME_Data` in its getters. They cast a value to the type it already has. That adds noise, triggers "unnecessary cast" compiler and IDE warnings, and hides real conversions among fake ones. The same clutter shows up across the related bean cache entries, injectors, function sets and adaptor bindings. I want these getters to read plainly, with no change in behaviour and no change in what callers receive. The warning list should shrink, so casts that matter are easier to spot.

Each String getter in PropertyDescriptionStoreBeanCacheEntryImpl_a20c25d8 returns a backing field with a `(String)` cast in front. This covers getName, getDefaultValue, getMinValue, getMaxValue, getGuid, getPath and getEventDefinition_name. The matching setDataFor… methods assign a `String incomingValue` straight into those fields, so the fields are String. The cast is therefore an identity conversion. It does no runtime check and cannot throw, and it only produces redundant-cast warnings. The fix is to return the field directly.

I am removing the casts rather than suppressing the warning at class level. Suppression would also hide any future cast that really is needed. I am also not changing the field types, because they are already right. Boolean members such as REQUIRED_Data have no cast and stay as they are.

The same cleanup goes through the sibling generated classes. That includes the ExtendedDataElementDescriptionDefaultValue cache entry and injector, EventDefinitionStoreBeanInjectorImpl_6a4aa853, and the ExtensionToCategoryMap function set and adaptor binding. There I drop casts on getters, key fields and parameters that already have the target type. I leave alone casts that do real work, like `(String) in.get(2)`, the downcast of `primaryKey`, and the `(String []) (nullObject)` argument. If any field or getter turned out to be declared more broadly, removing its cast would break compilation, so the build itself checks each one. No new test is needed. The existing persistence tests should pass unchanged, and a clean compile with fewer warnings confirms the work.